The server shutdown task is hard to follow: it calls helpers with unclear names to report a missing socket and to stop the session, and it imports the client connection from the old `network` package. It should read plainly and follow the connection's new package.

Today, branch 0 of `ServerShutdownTask` reads `ClientConnection.serverSocket` and closes it. When the socket is null, it calls `l4.p_2.x0("serverSocket")` and then `throw null`. It swallows only `fd.u_2`, which is meant to mean "never set up." The default branch calls `kc.l_2.a()`. These names say nothing about intent. I am changing them to the calls the other listeners now use. A null socket will raise the uninitialized-property exception through `Intrinsics.throwUninitializedPropertyAccessException`, and the task will catch `kotlin.UninitializedPropertyAccessException`. The default branch will call `SessionManager.getInstance().stop()`. The import also moves to `connection.ClientConnection`.

The `ServerConnection.serverSocket` getter could do the null check for me. I am keeping the explicit check instead, to match the other listeners. A test should pin two behaviours. With a null socket, branch 0 returns quietly. With a real socket, the task closes it. The session manager's `stop` also needs a look to confirm it is safe when no session is active.